The networking helper and its callers have confusing names: the HTTP client class is called NetClass2, and the task constructors take parameters named `sofdelegate` and `string`. The code should read clearly for maintainers. Nothing about how requests or callbacks behave should change.

AppInfoTask, like OrderTask and UserInfoTask, builds a `NetClass2` in `run()` and calls `getRequest(egretFinalAPI)`. Its constructor takes `sofdelegate` and `string` and copies them into `delegate` and `egretFinalAPI`. Those names say nothing about what the values are. I'm renaming the class to `NestHttpClient`, since it is the HTTP get/post helper for the Nest code. The constructor parameters get the same names as the fields they fill, which means the assignments need `this.`.

The rename has to reach every caller at once. Any other uses of `NetClass2` in the project still need a look. While I'm in the client, I'll rename `IoClose` to `closeQuietly`, drop the redundant HTTPS temporary and the needless `String.valueOf`. I'll leave the log `TAG` alone. This is a pure rename with no change in behaviour. The loading bar text, the request URL and the JSON callbacks should stay exactly the same, and a build plus the existing request flow should confirm it.